The main activity still builds its tag chips with the old chip-cloud library. The project is moving off that dependency, and the activity has to compile and behave the same way against the chip group library now in use. The chip setup should keep its current behaviour. Several chips can be selected at once. Checked and unchecked chips keep the same theme-derived background and text colours. The chips keep the same tight, inset-padded layout.

Right now `initChipConfig` creates a `ChipCloudConfig` in multi-select mode, using `ChipCloud.SelectMode.multi`. It sets the checked chip colour from `calendarCircleBg`, the unchecked chip colour from `colorPrimaryDark`, and both text colours from `toolbarIconHint`. It also turns on `useInsetPadding`. The field `chipConfig` is typed as `ChipCloudConfig`, and the file imports the `fisk.chipcloud` classes. Once that library is gone, none of this compiles. Other files in the same move are also switching to new package locations and APIs.

I am moving to `app.sellenia.ChipConfig` and `ChipGroup`. The setup stays a single fluent chain, mapped one-to-one onto the new builder: `setMode(ChipGroup.SelectMode.multi)`, `setCheckedBackgroundColor`, `setCheckedTextColor`, `setBackgroundColor` for the unchecked state, `setTextColor`, and `setCompact(true)` in place of inset padding. I keep each theme attribute exactly where it was, so nothing changes visually. One open question is whether `setCompact` really gives the same spacing as `useInsetPadding`. I have to check that on a device rather than assume it. I also need to confirm that the new library's `setBackgroundColor` and `setTextColor` apply to the unchecked state, as the old `unchecked*` methods did.

I also need to look at wherever `chipConfig` is used later in this activity. Any `ChipCloud` constructor or listener calls there will have to move to the `ChipGroup` equivalents, or the file won't build. A test should pin down a few things. Selecting two tags leaves both checked. Checked and unchecked chips show the expected themed colours. Toggling a chip off restores the unchecked colours.